When a user taps a route link on the map page, the app should open the installed Tencent map app. Today it decides whether that app is installed by checking its data directory, so it can judge wrongly. The route should open whenever the map app is actually installed.

Right now `isInstalled()` in `MapActivity` builds a `File` for `/data/data/com.tencent.map` and returns whether it exists. That checks another app's private data directory, not the package itself. On recent Android versions this kind of probe probably can't be relied on, so the result may not match reality. It also can't be controlled in a Robolectric test. I'll ask `packageManager.getPackageInfo("com.tencent.map", 0)` instead: return true if it resolves and false on `PackageManager.NameNotFoundException`. The `java.io.File` import goes away.

Under package visibility rules the lookup only sees the map app if the manifest lists it in `<queries>`, so that declaration needs a look. The doc comment should say so. The test should hand a `qqmap://map/routeplan` URL to the web view's client and check that `shouldOverrideUrlLoading` returns false before the package is installed. After installing a `PackageInfo` for `com.tencent.map` through the shadow package manager, it should return true and start an activity whose data is that same route.